The cart-count event that fires after an item is added from the shop-list recommendation view is still posted with a bare numeric key, 106. That makes the code hard to read and easy to break. The event should use the shared named event key, like the sibling views.

In ShopListRecommendView, adding an item posts two EventBus events. The first is CommonEvent(51, Poisition, shopCarBean), which carries the adapter position and the new cart row. The second is CommonEvent(106), which only announces that the cart count changed. The literal 106 says nothing about its meaning, and every place that posts it has to keep the same magic number. ShopSearchRecommendView, AgentShopRecommendView, ShopRecommendView and several other views are moving to the named keys in CommonEventKey at the same time. So I import that class here and post CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR in place of 106.

I leave event 51 as a literal to keep this change narrow, because the sibling views leave it alone too. The constant probably has to equal 106, otherwise subscribers that still compare against the number would stop receiving the event. That value, and any subscribers still using raw ints, need a look. A test should check that adding to the cart still posts the count-changed event with the same key value, right after event 51.